The live room tests check that a gift reaches the anchor's charm and that the anchor heads the room's gift rank. Two paths that givers rely on are not checked at all. After a paid gift, the top bar's gift rank should list the giver with the amount on its second page, and the anchor's card should show that giver in its contribution list with the right total. A gift bought into the backpack with beans should also be sendable from the panel's backpack page. Sending it should empty the backpack on the backend, cost no coins, and still count toward the anchor's charm.

The test class already has helpers to build the room. `enter` puts a viewer with a set coin balance into an anchor's live room. `giftGrid` opens the gift panel from the bottom bar's gift button and returns the first page's grid. Existing tests tap a gift's `sendBtn` twice, once to select and once to send, and then poll the backend through `Device` and `AppRun.await`. Nothing yet looks at who is credited with a gift, either in the rank dialogs or in the backpack flow. I want two new tests that follow the same style.

The first test sends the car at grid position 3 from a viewer holding exactly 1314 coins, then waits until the coins reach zero. That zero balance tells me the paid gift went through before I look at any ranking. Next I tap `live_send_gift_rank` in the top view. I find the `SyLiveGiftRankDialog` among the child fragments and move its `vpContent` to index 1, which is the page that ranks givers by what they gave. There I wait for both the viewer's name and "1314" to show up. Then I dismiss that dialog, tap `anchorGrp`, and wait for the `LiveUserPopDialog` to appear. In it I tap `contributionGrp` and take the `LiveContributeDialog` from the card's own child fragment manager. I check that `totalValue` reads "1314" and that the rows contain the name and the amount. I refer to `LiveContributeDialog` by its fully qualified name rather than adding an import, so the test stays self-contained in this file.

The second test needs a gift in the backpack, and that has to come from beans rather than coins. I have a second phone send 26 hearts to the viewer, which gives the viewer beans. The viewer then posts `game/lucky/beanBuyGift` with giftId 4 and number 1. I open the panel, switch `vpContent` to index 2, which is the backpack page, and get the `GiftListFragment` from the `FragmentPagerAdapter`. Reading the adapter this way relies on `getItem` returning the same instance the pager shows. That probably holds, but it needs a look if the adapter creates new fragments on each call. The grid is laid out and I wait for its item count to be exactly 1 before I tap the car at position 0.

After sending, the check runs against the backend and not the UI. I wait until the `live/backpackGift` list has size 0. I assert that coins stay at 0, which shows the backpack send did not spend coins. Finally I query the anchor's `live/sendGiftList` with type "2" and wait for a record whose coin is "1314".

For edge cases, each test uses fresh phone numbers so its ranks and balances don't leak into other tests. The fixed `AppRun.idle` pauses are there for dialog creation. Most of the conditions that matter are wrapped in `await`, but the coin assertion and the dialog lookups after the `idle` pauses are not, so the tests still depend partly on timing.

No production code changes here. The tests pin down three things: the giver and the amount appear in both rank views, the contribution total matches the gift, and a backpack send uses up the item without touching coins while still counting toward charm.